In the contact-picker result handling for new product addresses, the local holding the ContentResolver has a garbled, unreadable name. It should get a clear, conventional name so the code reads properly and matches the edit-address screen, which gets the same cleanup.

When a non-null Intent comes back, the handler gets the ContentResolver into a local called reContentResolverol. It reads the picked contact's display_name and _id through managedQuery, then uses that resolver to query the phone rows by CONTACT_ID. The name is just a mangled word, and it is unclear where it came from. It hurts readability, and the edit-address screen repeats it in an identical block. I want to rename it to contentResolver in both places. That is the obvious conventional name, and it keeps the two screens identical.

This is a pure rename. The query arguments, the loop where each phone row overwrites contactNumber, and the unchecked request and result codes all stay as they are. I am not fixing those things here, and that includes the missing close on the phone cursor. I only need to make sure every use of the old name is updated, so the build is the real check. Behaviour should not change, so any existing contact-pick test should pass without edits.